Once the crash guard has switched the model feature off, loading downloaded rules should quietly give each rule no model rather than reaching into the model's key mapping and risking another crash. One component that has already failed should not take rule loading down with it.

CallbackAdapter.loadRules reads the fetched file and attaches a model to each Rule by looking it up through Model.KEY_MAPPING. The existing test already covers a "zz" entry in Model.KEY_MAPPING leaving rule.model null. What it does not cover is the state after CrashGuard.handle has been called with Model::class.java. In that state the feature is off, and touching Model probably either throws or brings back whatever the guard was meant to stop. I want loadRules to treat a disabled Model as having an empty mapping, so the caller sees no model and no exception. The alternative is catching failures around each lookup, but that would hide real errors in normal operation. The production-side check probably belongs in the glue or mapping code, and it still needs a look.

The test should disable Model through CrashGuard.handle with a plain IllegalStateException, load the same good file with a "local" rule, and assert that rule.model is null and nothing throws. The guard's state is global, so I clear CrashGuard's DISABLED set by reflection in a finally block. Otherwise later tests would run with the model switched off.